The DTC public chain transaction screen does not build against the project's real dependencies. It refers to utility classes with unclear short names and to one-letter methods on the toast helper and the top bar. It imports JSON, dependency-injection and resource classes from packages that do not match this app. The resource class is imported from a foreign package rather than the app's own. The screen should compile against the libraries the project actually uses and keep its current behaviour. That covers transaction confirmation, hardware-wallet signing, the password dialog and the result view.

Right now the activity calls helpers such as `a0_2.e`, `a_2.b`, `a_2.q`, `n0_2.d` and `p_2.b` from the `com.blankj.utilcode.util` package. It also calls `ToastUtils.t` and `binding.topBar.t` / `binding.topBar.b`. None of these names explain what they do. The imports are off too: `app.json.JsonParser`, `app.core.AppComponent`, `app.contract.DtcPublicChainModule`, `app.manager.AppContext` and `xyz.wallet.app.R` all point at packages that do not line up with the rest of the project. The sibling DTC activities already have the same kind of mismatch, so this is not a one-off. The file simply cannot resolve its dependencies.

I can tell what each call is for from how it is used, so I will map each one onto the named API of the library it belongs to. `a0_2.e` guards a string before an image load or a JSON parse, so it becomes `ObjectUtils.isNotEmpty`. `a_2.b(Class)` closes screens, so it becomes `ActivityUtils.finishActivity`, and `a_2.q(intent)` becomes `ActivityUtils.startActivity`. `n0_2.d(long)` turns a millisecond value into display text, so it becomes `TimeUtils.millis2String`. `p_2.b()` fills the `devicemodel` parameter, so it becomes `DeviceUtils.getModel`. The toast becomes `ToastUtils.showShort`. The top-bar calls become `setTitle` and `addLeftImageButton`. JSON parsing goes through `Gson`, `AppComponent` comes from `com.jess.arms.di.component`, and `R` comes from `com.dalrevel.cn`. I am not adding wrappers or local shims. Those would keep the unclear names alive and hide which library each call actually goes through.

The Dagger wiring needs care. The component builder is currently called with `.view(this)`. I will change it to `.dtcPublicChainModule(this)`, which matches the pattern I am using in the transfer screen. I still need to check that `DtcPublicChainComponent2` really exposes a builder method with that name. I also need to confirm that `contract.DtcPublicChainModule` is the interface this activity implements.

Behaviour should stay exactly as it is, and a few spots are easy to break. The click switch relies on fall-through. On `tvFinish` it finishes this activity, then sets `aClass` to `DtcPublicChainActivity` and falls into the `tv_turn_again` branch, which finishes `aClass`. On `tv_turn_again` alone it finishes only this activity. I will keep the missing `break` and the comment that explains it. The timestamps are still parsed with `Long.parseLong` and multiplied by 1000, so a non-numeric value still throws. The wording of the comment about that multiplication still needs a look. `millis2String` uses the library's default pattern, which is probably what the old helper produced, but I should confirm the displayed format. The signature callback still only reacts to the `evmSignTransaction` tag and still swallows exceptions.

The other DTC activities need the same treatment, each against its own Dagger component and contract. That includes transfer, withdraw and up/down-chain. The withdraw screen also uses `R.ViewIds`, which becomes `R.id`. In the transfer screen, one callback is renamed from `injectDependencies` to `setupActivityComponent` so it matches the base class. The project's `ToastUtils`, `ObjectUtils` and the rest must be the library's real versions, or these calls will not resolve.

Testing starts with the module compiling. After that I want checks for the following. `tvFinish` closes both this screen and `DtcPublicChainActivity`. `tv_turn_again` closes only this screen. An empty or null icon URL skips the image load. A submitted-at or execute-time value in seconds is shown as the matching formatted time. The password callback puts the device model, device id, the decimal string of the verification type and the password into the request map.